The playlist manager service has grown hard to read in places, and that makes the load, expand and save paths harder to review and maintain. Single-letter locals such as `t` and `s` hide what they hold. A long zero is written as a cast. The load and expand success branches check `playlist != null` twice in a row, which suggests a case that cannot happen. I want these paths to read clearly without any change in behaviour. The broadcasts, statuses, age handling and save flow must all work exactly as they do today.

The service handles several intent actions. On load, it records the current time in a local `t`, starts a `Playlist.PlaylistLoader`, and computes the playlist's age as `t - loader.lastModified`. It accepts the playlist if `maxAgeMillis <= 0`, or if the age is between zero and `maxAgeMillis` inclusive. The intent factory sets `EXTRA_MAX_AGE_MILLISECS` to zero using `(long)0`, so that any age is accepted. Expand and save both copy `currentPlaylist` into a final local `s` and work from that copy, as the comment explains. On success, both load and expand check `playlist != null` and then, inside that branch, check it again before building the broadcast.

None of this is wrong, but each piece makes the reader stop. `t` carries the meaning "now", and that matters because the age comparison and the negative-age comment depend on it. `s` is the playlist being expanded or saved. It is read in several places, including `s.id` for the cancel broadcast, the expander's id and title, and `ownerClass`. With a one-letter name it is easy to confuse with the playlist that comes out of the expand. The nested null check suggests that `playlist` could change between the two tests, and it can't.

So I'm going to rename `t` to `now` and `s` to `source` in both the expand and save branches. I'll write the zero as `0L`, and drop the inner `if (playlist != null)` in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED blocks, pulling their bodies up one level. The bodies themselves stay the same. They set the action, add `CATEGORY_DEFAULT`, assign `currentPlaylist`, put the extras and send through `broadcastManager`. I considered wider restructuring, such as merging the two broadcast builders into a helper, or tidying the `else if` on the source in the expand path. That would mix behaviour-adjacent edits into what should be a pure readability pass, so I'm keeping the scope narrow.

The edge cases are about keeping semantics the same. The literal `0L` must still be a long, so that `getLongExtra` reads it. A boxed Integer would not read back as a long, and I believe that is why the cast was there in the first place. `0L` keeps the type. The age condition must stay exactly as written, with `maxAgeMillis <= 0` short-circuiting and `age >= 0 && age <= maxAgeMillis` otherwise, so only the variable name changes. On the expand path, `currentPlaylist = playlist` still happens inside the success block. `AudioService.onPlaylistExpanded` is still called before the broadcast, and the optional save still runs afterward, so the status moves from EXPANDED to SAVING. In the save action, passing `source` to `savePlaylist` must keep the behaviour where a null current playlist leads to ERROR_SAVING.

The renames are local to this file. No other files change alongside, but I still need to check whether any of them rely on these names or on the exact intent extras. Since all the names involved are locals, I'd expect no coupling, but it's worth confirming.

Tests should pin down behaviour, not structure. A load intent built with max age zero should accept a playlist with an old or future timestamp. It should broadcast PLAYLIST_LOADED with the filename and playlist id, and update the current playlist. With a positive max age, a stale file and one timestamped after now should both be rejected. An expand should broadcast PLAYLIST_EXPANDED with the new id, and with the save extra set, it should end in SAVED or ERROR_SAVING. A save with no current playlist should report ERROR_SAVING.